Layout code across the app builds column and row measure policies from a value created with a dp amount, a boolean and a `ShapeFactory`, but that value's type is called `RoundedShape`. It isn't used as a shape. It sets the gap between a layout's children. The misleading name makes screens such as the co-authors section hard to read: it looks like corner radii are being applied when spacing is. I want the type to have a name that says what it does, updated at every call site in every screen that uses it, with no change to how anything looks or behaves.

In `CoAuthorsSection` every layout node starts by building a measure policy. Examples are `ColumnPolicies.of(new RoundedShape(10.0f, true, new ShapeFactory()), columnAlignment, composer, 6)` for columns and `RowPolicies.of(new RoundedShape(…), rowAlignment, composer, 54)` for rows. The numbers passed in are 4, 6, 8 and 10, and they read as the gap between children. Inside the authors list there are also a `mainSpacing` and a `crossSpacing`, both built from the same type with 8.0f, and those local names already describe the value as spacing. The actual shapes in this file come from `Color2.roundedAll(16.0f)`, which feeds `ModifierDecor.clip` and `ModifierDecor.border`. So the code has two concepts that both look like "rounded": one really is a corner shape, and the other is a spaced arrangement with a misleading type name.

The fix is to rename the type to `SpacedArrangement`. That matches its role in the measure-policy calls and fits the `mainSpacing`/`crossSpacing` naming already used here. I'm keeping the constructor signature of float, boolean and `ShapeFactory` exactly as it is, so every call site changes only by name. The values and the order of arguments stay the same. One option would be to leave the class alone and rename only the local variables, but then anyone reading `new RoundedShape(10.0f, …)` next to `roundedAll(16.0f)` would still be confused. Another option would be to add a second, correctly named type next to the old one, which creates two names for one thing. A single rename of the type removes the ambiguity at its source.

`ShapeFactory` carries the same kind of misleading name, because here it is only a helper passed into the arrangement. Renaming it would touch a lot more code, so I'm leaving it for now. It probably deserves a separate look later. The boolean argument stays `true` everywhere, and I won't guess at its meaning while doing this rename.

The rename has to cover everything that constructs or imports the type. Outside this file, `ContentSettingsScreen` passes it to `LayoutFactory.createBoxPolicy` and `ColumnPolicies.create`. `ChannelEditorContent` passes it to `ta3.a` for its root, name, section, kind and role columns. `WorldScreens` passes it to `RememberKt.columnMeasurePolicy`. Other screens use it too, so I'll let the compiler find every remaining reference after renaming the class. Any field, parameter or generic type that names it explicitly must move as well, not only the `new` expressions.

Nothing about composition order changes. The comment in this file requires that the policy, hash, locals and materialized modifier are computed first, then the node-start branch runs, and then the policy, locals, key hash and modifier are updated in that order. Only the type of the first argument to the policy factory is renamed, so that ordering, the group keys such as `991402651` and `1690425940`, and the `changed` masks passed to the factories (6 and 54) stay exactly as they are.

This is a pure rename, so the main check is that the project compiles with no references left to the old name. If there are layout or screenshot tests for the co-authors card, the channel editor or the settings rows, they should produce identical output. A small layout test that measures the gap between two children of a column built with a given spacing would pin the behavior, so that the renamed type is confirmed to lay children out 10 dp (or whatever value is given) apart, exactly as before.